The camera key handler lambda still works against the app's own composer wrapper and its own empty-slot sentinel. The rest of the UI code is moving onto the standard Compose runtime API. This handler has to follow so it compiles against the real Compose Composer and keeps its remembered dispatch state across recompositions.

Right now invoke casts its second argument to UiComposer. It compares remembered slots against ComposerKeys.EMPTY and closes the replace group with endGroup(false). The handler opens a replace group with startReplaceGroup(851809892) and remembers both the dispatch state and the shortcut table. It then remembers a processKeyEvent function reference, wraps it in a key modifier and returns that modifier. Other call sites are already moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(), so this lambda would mismatch the composer it is handed. A sentinel check against the wrong EMPTY object would never match. The remember blocks would then keep rebuilding, and tracked key sequences would be lost.

I'll cast to Composer, compare against Composer.Companion.getEmpty(), and close with endReplaceGroup() so the group pairs with startReplaceGroup. The group key and the remember logic stay as they are. Any helper that still takes UiComposer needs a look. A test should check two things across a recomposition: the same dispatch object is returned, and start and end replace-group calls stay balanced.